The view binding classes (this one for GuideWallPaperActivity2, plus several other screens and dialogs) build their click handlers on app.core.DebouncedClickListener, not on the debouncing listener that ButterKnife already provides. We want every binding to use ButterKnife's own listener. That way click debouncing comes from one shared source, and the project-local duplicate stops being a dependency.

Right now GuideWallPaperActivity2_ViewBinding attaches anonymous DebouncedClickListener subclasses from app.core to the back view and to bt_action. Each one overrides doClick(View) and forwards to target.onViewClicked. The binding already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.DebouncingOnClickListener has the same abstract doClick(View) contract. Because of that, I can swap the superclass and the import without touching the anonymous bodies. ViewBinder stays in app.core; only the listener class changes.

I'll make the same swap in the other bindings that use it: SecurityEndActivity, SpaceCleanActivity, AppLockGuideActivity, GuideUseageDialog, the two private-photo screens, and CleanDetentionDialog's three buttons. I'll also update the comments that name the old class. Two things still need a look. First, whether any other code references app.core.DebouncedClickListener. Second, whether ButterKnife's debounce timing matches the old class's timing, since a different window would change how fast repeated taps go through. A test should check that one tap calls onViewClicked exactly once, that a quick double tap on the same view is suppressed, and that unbind still clears the listeners it kept the views for.